The billing helper, and several other classes alongside it, log through a logger whose type and methods have unclear names: a factory called org.b.d.a, a logger type c_2, and single-letter methods a through f. Nobody reading a call like LOG.c(...) can tell what severity it records, and the type can't be matched to any standard logging API or configured with ordinary tooling. I want these classes on the standard SLF4J Logger, with every call keeping its message, arguments and current severity. Readers should see the level at a glance, and configuration should work as usual.

Right now StoreHelperV3 builds its static LOG from org.b.d.a(StoreHelperV3.class), typed as org.b.c_2. It logs through methods named a, b, c, d and e, with SLF4J-style "{}" placeholders and up to four arguments. The same pattern appears in StoreHelper, SocketTransport and DefaultsManager, each importing org.b.c_2 and org.b.d. The messages already use the {} convention, and the call shapes match SLF4J's parameterized methods. So this is a renaming job, not a rewrite of how messages get built.

The real work is working out which letter means which level, because that is the only decision that can go wrong. I infer the mapping from how each call is used. The e calls report impossible or failed states, such as "How on earth can the m_currentPurchase==null???", "Got billing cancel response but no lua handler" and "Invalid store response", so e is error. The c calls report unhandled responses and failed store requests with error codes, so c is warn. The d calls mark ordinary flow, like "Starting setup.", "launchPurchaseFlow" and "Query inventory finished.", so d is info. The b calls dump curl commands, SKU lists and per-item misses, so b is debug. The a calls print whole inventory and purchase objects, which is the most verbose output, so a is trace. That gives the ordering a<b<d<c<e, which is consistent across all the files. SocketTransport also uses f for "Posted androidConnectSocket", a flow marker. I map it to info.

I won't second-guess individual calls while converting. Some are arguably at the wrong level. StoreHelper logs "Getting store inventory" through c, which becomes warn, and SocketTransport's "Posted androidSendBytes" also lands on warn. Still, preserving the current severity exactly is the point, so that log filters and alerting behave the same afterwards. Re-levelling can be a separate decision. The same goes for purchaseItem logging "Existing purchases" twice.

A few things need care. The four-argument warn in onCompleteHttpGetStoreInventoryV3 and onCompleteHttpGetStoreInventoryV3's sibling in StoreHelper rely on a varargs overload. SLF4J's warn(String, Object...) covers that, and the two-argument calls hit the (String, Object, Object) overload. The boxed Integer.valueOf and Float.valueOf arguments in SocketTransport stay as they are. The Javadoc on SocketTransport's logger still says it comes from "the d.a factory". That comment becomes stale and should probably be updated.

Other code needs to change with this. SplunkLog is handed the logger through setLogger(LOG), so its parameter type probably has to accept org.slf4j.Logger, and I need to check it. The build needs slf4j-api and an Android binding on the classpath, and whatever currently provides org.b should be looked at to see whether it can go. I should also search the whole project for remaining org.b imports and single-letter logger calls, since more classes than these four probably use it.

Tests should pin down the level mapping, not just compilation. I'd use a capturing SLF4J binding or appender and drive a few paths. An HTTP completion with an unknown requestID should produce a WARN entry with that requestID substituted. postBillingFailureToLua with handler 0 should produce an INFO followed by a WARN. onQueryInventoryFinished on success should emit its inventory details at TRACE. A DefaultsManager add to an existing list should emit at TRACE and DEBUG. Checking that the placeholders are formatted with the expected arguments confirms that the call shapes carried over intact.